The customer shopping card QR code screen fails to compile against the current versions of its dependencies. The mode enum it imports has moved under a new name, the device helper package has moved, and the card pager adapter now takes differently named constructor parameters. The fragment still uses the old names. The layouts for this screen and for its card items also have no entries in the binding mapper yet. The fragment should compile and behave exactly as before: it builds the pager from the card list, selects the quick-access, default or onboarding mode, and sets screen brightness for that mode.

Today the fragment imports ShoppingCardMode from the cardmode package and getTypedValue from device. Each time cards emits, it builds a new ShoppingCardAdapter with the arguments cards, isQuickAccess, onEditClicked, onRemoveClicked and resolver = getStringProvider(). For mode, the observer on isQrCodeEnabled checks quickAccess first, then the flag, and falls back to onboarding. It passes the mode to controller.applyMode and trackScreenView, and it turns on full brightness only for DEFAULT or QUICK_ACCESS. Some of these references no longer resolve. The mode type is now CustomerShoppingCardQrCodeState in qrcodestate, and getTypedValue now lives under app.device. The adapter's parameters are now customerShoppingCardModels, onDeleteClicked and translationUtils. The string provider is reached as the stringProvider property rather than through a getter.

I am keeping this a rename-only edit. I could introduce a mapping layer or a typealias for the old enum, but that would keep two names alive for the same concept. Matching the new names directly is smaller and clearer. The order of the when branches and the brightness condition stay as they are, with only the type name changing. That way quick access still wins over the enabled flag, and onboarding still restores normal brightness. I am still passing controller::removeCard as the delete callback. Its signature probably still fits, but it needs a check against the adapter's new parameter type. controller.applyMode and trackScreenView now receive the new enum, so I need to confirm their parameter types changed along with it.

Other pieces move together with this. The view holder now binds through setItem and setExpanded, and DetailBinding reads the getUserData-prefixed accessors. PageListBindingImpl calls viewModel.isDefaultMode and isOnboardingMode. The mapper gains cases for the fragment and item layouts. A test should pin down the mode selection for all three combinations of quickAccess and the flag, check that brightness is on only in the two QR modes, and check that the delete and edit callbacks reach the controller.